In the search-Chinese-doctor activity, the injected fields are wired to the wrong beans. The doctor search service, search history service and associate-key service are each filled by an unrelated factory, such as a comment-list factory for the associate-key service. The screen should get the right beans through the same injection convention used by the other activities being fixed alongside it.

Today `init_` in SearchChineseDoctorActivity_ sets `doctorSearchService` from `DepartmentGroupBeanFactory.getInstance`, `searchHistoryService` from `CityProviderImpl.getInstance`, and `associateKeyService` from `CommentListServiceFactory.getInstance`. Two of those factories sit in packages that do not match the types they feed, and the comment-list factory plainly does not build an associate-key service. Other activities in the project show the same scattered factory imports, and they are being moved over together to generated `X_` classes with `getInstance_(context)`. I'll do the same here: `DepartmentGroupBean_`, `CityProvider_` and `AssociateKeyService_`, imported from their real packages, `manager.bean`, `service.logic` and `service.api`.

I could keep the factories and just repair each one, but matching the `getInstance_` convention the sibling activities use keeps the wiring uniform. The method is otherwise unchanged: it still registers the view-changed listener first and still looks up the InputMethodManager. I still need to check that each generated bean can be assigned to its field type, and that nothing else in this file refers to the old factory classes. A test should start the activity and check that all three fields are non-null and of the expected bean types once `init_` has run.